Logging in the prescription upload code, and across the app, goes through the `h20.b` / `h20.b_2` helpers. Their calls are hard to read and their levels are unclear. Logging should use Timber everywhere, with sensible levels, so log output is consistent and easy to follow.

Both upload methods in `PrescriptionsRemoteDataSource` call `getIaDeClient().uploadPrescription(...)` and then log "postPrescriptionTransferToIaDe() ${response.message}" through `h20.b.a.a`. Names like `b`, `b_2` and `a` do not say which logger or level is meant. In the sibling call sites I am converting, `d` and `e` become errors and `y` becomes a warning. So the `a` here is probably the debug channel. An upload response message is routine information, so `Timber.d` fits.

I use the fully qualified `timber.log.Timber` inline, as the view models do, so this file needs no new import. The message text stays exactly as it is, including the same method name in the image upload path, and the request arguments do not change. If `response.message` is null, the template still prints "null" as before.

The rest of the project still needs a check for leftover `h20.b` references. A test could plant a Timber tree and assert that one debug entry with this message is logged after each upload.